In the favourites list adapter, each platform's item binder stores the estimated commission string in a local named `price`, then shows it in the share button as "预估返¥…". These methods also handle real product prices and coupon-adjusted prices, so the name misleads readers. It is easy to mistake the commission for the price being displayed, or to reuse it wrongly. Please rename the local in every binder so it plainly says it is the commission. On-screen text, calculation arguments and behaviour must not change at all. The goal is only readability for whoever maintains the price and commission logic next.

Six item-binding methods in this adapter follow the same pattern. Each one looks up `share_txt`, reads `promotion_rate` into `rate`, and calls `Tools.getInstance().getTotalCommissionStr` with `fanli`, the rate, a base amount and a trailing integer. The result goes into a local `String price`, which is then formatted into "预估返¥%s" and set on the share text. The Taobao binder uses `discount_price` as the base and passes 1. The others use `price` minus `coupon_discount` and pass 2. The existing comments already say this.

The trouble is the name alone. The value is a commission, the "estimated rebate" the label announces, not a price. In the same methods the JSON field `price` is read in the base expression, and one comment refers to a `qhPrice` computed above. So a reader scanning the method sees several "prices" that mean different things. The comment that asks to keep the commission base in step with `qhPrice` makes it worse, because the local beside it is also called `price` but holds something else. That makes future edits to the pricing display error-prone.

I'm going to rename the local to `commission` in all six places and update the single use on the following line in each. I considered a larger tidy-up that pulls the repeated lookup, rate, calculation and setText into one shared helper, since the code clearly repeats itself. But the binders differ in their inputs. Taobao uses a different base and flag, and one binder reads `coupon_discount` with `getDoubleValue` where the others use `getIntValue`. Folding them together would mean deciding how each should behave, and that is a behavioural question, not a naming one. For this task I keep every call argument exactly as it is and only change the identifier. Any differences in how the bases are computed deserve their own look.

For edge cases I need to check that `commission` does not already exist in any of these method scopes. A clash would either fail to compile or, worse, shadow something. The name is also fairly generic, so I should make sure no field of that name exists whose meaning a reader might confuse with the local. Each local is used only once after it is declared, on the next line. Once both lines are renamed, no reference to the old local should remain in these blocks. I'll confirm each method no longer has a dangling `price` identifier. The string `"price"` used as a JSON key stays as it is, because it really is the product price.

Nothing else needs to change alongside this. The locals are method-scoped, so no other file, layout or resource refers to them. The format string and `Locale.CHINESE` stay the same, and the `isVip` background logic that follows is untouched. The comments above the Taobao and second binder already talk about the "commission base", so they now read more naturally next to the new name and need no edit.

For testing, the goal is to prove nothing observable moves. A test on the binder should give each item type a JSON object with known `fanli`, `promotion_rate`, `price`, `coupon_discount` and `discount_price` values. It should then assert that `share_txt` shows exactly "预估返¥" followed by what `getTotalCommissionStr` returns for the matching base and flag. If the existing behaviour is pinned per item type this way, the rename is verified by those assertions still holding.